Several Robolectric activity tests repeat the same helper. Each one builds PrincipalActivity, taps one menu entry, checks that the started Intent targets the expected screen, and then builds that screen from the Intent. These copies are nearly identical and have begun to drift: some are static and some are not, and return types differ. The shared behaviour should live in one place so every test opens its screen through the main menu the same way.

Today EnvioMedicaoActivityTest's abrirEnvio builds PrincipalActivity with Robolectric and clicks llt_princ_botao_enviar_medicoes. It takes the next started Intent from the shadow, asserts that its component class name is EnvioMedicaoActivity, and builds and sets up that activity from the Intent. LancamentoActivityTest, ReservaActivityTest and EnvioImagemActivityTest do the same with a different button id and class. Only those two values vary, so I'll move the body into ApoioTeste as a generic static method. It takes the entry's view id and a Class<T extends Activity>, asserts against tela.getName(), and returns T. That keeps the assertion that the menu entry really routes to the expected screen, which is the point of opening through the main menu rather than building the activity directly.

In this file abrirEnvio becomes a one-line delegation. The Intent and Robolectric imports go away because nothing else here probably uses them, though I should confirm before dropping them. shadowOf and assertEquals stay, since other tests in the file use them. ApoioTeste gains imports for assertEquals, Activity, Intent, PrincipalActivity and Robolectric. The existing tests keep exercising the helper, so no new test is needed. Each suite should still pass unchanged.